Signing out of a session that a remote GAM server authenticated only closes the session locally today. The user stays signed in on the remote server, so the next visit can silently log them back in, and a shared browser keeps that identity. When the current session was authenticated through a GAMRemote authentication type and has a token, logging out should also end the session on the remote server by sending the browser to its sign-out. Local and other logins should log out exactly as they do now.

Today `logout` in `gamcurrentsession` clears `AV11Errors` and sets the session parameter mode to "FINISH". It then hands `AV14Session` and the error collection to the procedure that ends the session, commits the data stores and sets `AV17Flag` from whether any errors came back. Nothing in that path looks at how the session was authenticated. For a session created by a remote GAM server, only the local session row ends, and the remote side never learns the user left.

I want the remote step inside `logout` itself so every caller gets it without change. It should run only when `getgxTv_SdtSessionSDT_Authenticationtype()` equals "GAMRemote" and `AV15Token` is not empty, and it should come before the local finish so the local session still ends afterwards. To know which remote server to talk to, I look through `AV10CacheRepository`'s authentications for the one whose trimmed name matches the session's trimmed authentication type name. If none matches, I do nothing and the local logout goes ahead as before. Only the first match is used, after which the helper returns.

For the call itself I reuse the existing `gamremotelogout` procedure rather than writing the sign-out request by hand. It takes a lot of parameters, so I build a `SdtLoginGAMRemoteSDT` with the client id from the matched authentication's GAMRemote settings and the client URL from `gamreturncurrenturl`. I put the session token into an external-authentication input, and I pass the session's user and the session itself. The temporary-parameter and output arguments get fresh objects because nothing here reads them back. I reset the URL holder to empty before the call so that a URL left over from `gamreturncurrenturl` can never be mistaken for a redirect target. If a URL does come back, I use `callWebObject` so the browser goes to the remote server's sign-out. An empty result means no redirect.

The errors from the remote step go into `AV11Errors`, and that collection is what the local finish call receives next. Any problem reported there therefore shows up in the errors the caller sees and in `AV17Flag`. I still need to check how callers react to a web redirect queued in the middle of logout, and whether `gamremotelogout` tolerates the empty placeholder objects.

A test should pin down that a local login still logs out with no errors and leaves the session finished. It should also cover a session whose type is GAMRemote but whose authentication name matches nothing in the repository, which should still finish locally with no redirect. The same goes for a GAMRemote session with an empty token, where the remote path should be skipped entirely.